The favourite-stop list's navigation calls NavigationHelper entry points that no longer exist under the old names. These are the call that opens the sign-in screen (SusiActivity) and the call that opens Manage Favourites. Right now the class doesn't line up with the helper, so both screens stop working. Both flows need to keep working with the same slide-up and slide-down transitions.

Right now FavouriteStopListNavigation goes through NavigationHelper in two places. One calls navigateWithExtras(instance, null, activity, SusiActivity's KClass, SlideUp, SlideDown, null, 16) to launch sign-in. The other calls navigate(instance, activity, ManageFavouritesActivity's KClass, SlideUp, SlideDown, null, 8). The helper's surface is being renamed across the project. InfoPanelNavigation's sign-in launch is moving to openActivityWithResult$default. NavigationHelper already exposes startActivityWithTransitionDefaults, and MainNavigator's Manage Favourites launch is moving to it. So this class has to follow along or it points at names that no longer line up.

The argument lists already fit the new methods: the null result launcher, the activity, the class, both transitions, a null configurator, and the same masks (16 and 8). So I only retarget the calls and leave the arguments alone. Because the configurator is null, I don't need the new Function1-adapting startActivityForResultWithDefaults$default wrapper. I still need to look over the remaining navigators for leftover uses of the old names. A test should check that both actions launch the right activity with SlideUp entering and SlideDown exiting.